When a user completes their profile and the avatar upload fails, or submitting the info throws an exception, nothing happens on screen. The error is only logged. The user should be told clearly that the avatar upload or the submission failed, so they don't keep waiting or assume it worked.

In submitInfo, a remote avatar fires firstInputUseCase right away. Otherwise the avatar file is uploaded first, and the callback only sets params and executes the use case when the upload succeeds. When the upload error is non-null, that branch does nothing, not even logging. The outer catch only calls Logger.d. Either way the user sees no feedback, and I'll update the doc comment to match the new behaviour.

The fragment already has an errorDialog with setMessageText(...).show(). I'll add an else branch to the upload callback that logs the message and shows "头像上传失败". In the catch I'll also show "信息提交失败". Reusing the existing dialog keeps the messaging consistent, and I won't add a separate toast. One edge case is that e.getMessage() may be null in Logger.d, which probably still needs a check. A test should cover both paths: a failed upload shows the avatar message and sends no request, and a thrown exception shows the submit message.